The SDK version checks in NotificationService compare Build.VERSION.SDK_INT against bare numbers such as 20 and 26. That makes it hard to see which Android release each branch targets, and the checks elsewhere in the app are being made consistent with named version codes. Behaviour must not change.

NotificationService has two version gates. The screen-state check uses isInteractive at SDK level 20 and above and falls back to isScreenOn below that. setupNotificationChannel builds a NotificationChannel only at level 26 and above. Both compare against raw integers, and the comment above the first one says "API 20". This is a readability problem, not a bug. A reader has to know that 20 is KITKAT_WATCH and 26 is O. The same cleanup is happening in the other classes that gate on HONEYCOMB and LOLLIPOP.

I'm replacing the literals with Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.O. These constants are compile-time values equal to the old numbers, so every branch stays the same, including the else paths. I'm also updating the comment so it names the release instead of the number. I'm keeping the gates inline rather than adding a helper, because the code already reads clearly this way. No test changes are needed. Existing behaviour below and above each threshold should still hold.